The file list screen cannot render its loaded list. Three of the callbacks handed to FileBrowserKt.FileListContent are not of the callback type that the list expects, so building the list fails. The list should display, and each callback should still reach its original handler.

In NavigationContent, the branch that draws the list passes nine callbacks to FileBrowserKt.FileListContent, and eight are cast to cb.c_2. unaryFunction2, unaryFunction3 and unaryFunction4 are probably a function type that has an invoke method but does not implement cb.c_2. If so, the cast fails as soon as this branch runs, and nothing gets shown.

I will not cast those three. I will pass unaryFunction2::invoke and the matching references for the other two, so each one becomes a cb.c_2 that forwards to the existing function. cb.c_2 declares one method, k(Object), so a method reference can satisfy it. The other callbacks seem to cast without trouble, so they stay as they are.

I could make the source lambdas implement cb.c_2 themselves. Other call sites may rely on their current type, though, and adapting at this one call keeps the change local.

Each recomposition now creates a fresh wrapper object. That may stop the list from skipping recomposition when nothing has changed, which is worth checking. A test should render the loaded list without an exception and confirm that triggering each of the three callbacks reaches its handler.